The quadratic equation screen has several problems. If any of the three coefficient fields is blank or not a number, pressing the answer button makes the app crash instead of asking the user for numbers. The discriminant and the worked root fractions are cut to whole numbers, so D=2.25 shows as 2 and sqrt(8) shows as 2, and the second fraction's numerator gets a different sign prefix from the first. When D is negative, the roots from an earlier solve stay on screen. The screen should give a short prompt for numbers, show exact values, and leave nothing stale behind.

Right now `otvet` calls `Double.parseDouble` on the three fields with nothing around it. A blank or non-numeric field throws straight out of the click handler and probably takes the activity down. After parsing, the discriminant is shown as `(int)D`. In the worked fractions, `ban` and `aba4` are integer casts of B and A, and `q2` is the truncated square root, so anything fractional is quietly lost. The numerators also disagree. `x1_one` uses `bzn` followed by the absolute value of B. `x2_one` uses a fixed "-" followed by the signed `ban`, so for a negative B it probably reads as a double minus. When D is negative, `Math.sqrt` gives NaN, the root branch is skipped, and `otv`, `otv2` and the four fraction views keep whatever the last solve put there.

I'll wrap the whole body of `otvet` in a try and catch `Exception` with a short Toast asking for numbers. A user can still type or paste text that doesn't parse, so this is better than validating each field one by one. The message needs a string resource, and the other quadratic screen and the Cramer screen are meant to show the same one, so it probably has to be added to the project's strings.

For the numbers, the rule is simple. If a value equals its int cast, I print it as an integer; otherwise I print `Double.toString`. That applies to D, to |B| in `ban`, and to the root in `q2`. For A in the denominators I reuse `aba`, the string already built for the discriminant line, rather than formatting A a second time. Both numerators become `bzn + ban`, so the two fractions always share the same sign prefix. For the no-real-roots case I add an else branch that clears `otv`, `otv2` and the four fraction views. `desk` still shows the negative D, which is the useful part to keep. I'll update the doc comment and the inline comments to match. `c6` is still an int cast, but it isn't used in the text I'm changing.

A test should cover these cases:
- A blank field gives the Toast and no crash.
- A=1, B=-1, C=-1.75 shows "=8", while B=2.5, C=-1 shows "=10.25".
- D=8 shows a decimal root in both numerators.
- Positive and negative B produce the same prefix on both numerators.
- A negative-D solve after a real-root solve leaves the root and fraction views empty.